The stock views in the otherstock area pick their behaviour from an integer operate type. That type is written as bare literals throughout: 7 for add, 1 for edit, and 0 for the read-only query state. The only explanation sits in scattered comments such as "7: add, 1: edit". This makes the code hard to read and easy to get wrong whenever someone adds a branch or reorders a check. Replace the magic numbers with the shared named operate-type values the project already uses, so intent is obvious. Runtime behaviour should stay exactly the same.

In this finished-goods stock-in view, mOperateType starts at 0. The code decides whether to mark the product title as required by testing for 7 or 1. add() calls toAddEdit(7, null) and editProduct calls toAddEdit(1, product). Inside toAddEdit, a when on the operate value chooses between the edit launcher and the add path. The add path first checks the combined row count against the limit. Nothing in the code ties 7, 1 or 0 to a meaning except a comment. The sibling views use the same numbers: StockFinishedProdView, StockElementProdView, OtherStockProductItemsView and OtherStockProdItemAdapter.

I'll use Constants.Operate.ADD, EDIT and CHECK from cn.selvolix.customlib.support.Constants rather than declare a private companion constant in each view. The whole point is one source of truth across these views. Per-file constants would just move the duplication somewhere else. An enum would mean changing the Int parameters and any intent extras that carry the type, which is far more invasive. I'm relying on ADD being 7, EDIT being 1 and CHECK being 0 in that Constants object. I still need to confirm those values before touching anything, because the operate ints also travel through intents and results. Other screens compare against the literal values, so any mismatch would silently change behaviour. The when branches do not need compile-time constants to still work as branch conditions.

Every sibling file needs the same import and the same substitutions, including the result handlers that read getIntExtra("operate", 7). The view outside these edits should probably be checked for leftover literals too. Tests should pin that add still opens the add path with its limit check, and that edit still uses mEditProdLauncher. They should also confirm the default, query-state view still hides the required marker.